In the puzzle answering panel presenter, the parameter names of `onRetry` and `onClickedSubmissionAnswers` do not match what the values really are. For example, `onRetry` calls its first parameter `puzzleId`, while the contract declares it as `roomId`. The names and the inline comment should describe the real arguments, so readers stop misreading the calls. Runtime behaviour must stay the same.

Right now `onRetry` names its parameters `(puzzleId, roomId)`, but the contract's `IPresenter` declares `onRetry(String roomId, String puzzleId)`. Java binds overridden parameters by position, so the value in the presenter's `puzzleId` is really the room id. It goes to `model.requestPuzzleRecords` in the same slot, so the request is correct. Only the names and the comment "arrive as (puzzleId, roomId)" are wrong. `onClickedSubmissionAnswers` has the same problem: its first parameter is called `roomId`, but it probably carries the answer. I still need to check that against the contract declaration, the callers and the model signature.

I will only rename the parameters and fix the comment, and keep the positional order passed to the model as it is. Swapping the forwarded arguments so they match the old names looks like a fix, but it would send the room id and puzzle id to the wrong places. This belongs with the other naming cleanups in the panel, the detailed presenter and the contract. A test should pin down that, for a given call, the model receives exactly the same argument order as before.